The TypeCodes our CORBA helper classes build for string fields do not match the IDL. In the view cache struct, the UNID member and the StringValue and StringArray branches of the item value union are declared as narrow strings, but the IDL says wide strings. The StringArray branch is even aliased as ArrayOfWString. Anything that relies on these TypeCodes, such as Any insertion, DII, or comparing TypeCodes with a peer, sees the wrong type. Non-ASCII text can also be mishandled. The TypeCodes should describe unbounded wide strings.

Right now ViewCacheHelper uses create_string_tc(0) for three things: the UNID struct member, the StringValue union member, and the element type of the StringArray sequence. That sequence is then wrapped in an alias named ArrayOfWString under ArrayOfWStringHelper.id(). So the code contradicts itself. The alias says wide string, but its elements are tk_string. The likely cause is that whoever wrote these helpers treated string and wstring as the same thing. On the wire they are not. A peer doing strict TypeCode equality, or unmarshalling an Any through these codes, would disagree with us.

The fix is to call create_wstring_tc(0) in those places and keep the bound at 0, which still means unbounded. I'll also update the nearby comment so it names create_wstring_tc, so it stays accurate. The sequence stays unbounded through create_sequence_tc(0, …). I'm not changing the union labels 3 and 4, the member names, or any other primitive member.

This isn't limited to one file. The same pattern shows up in SummaryDataHelper's item value union, the DCData family (their query members), DEData, EmbeddedData, DbInfo, ViewData, RichTextSectionData, the StreamData charset fields, the ACL entry name, and both NameAndObject helpers. All of them should change together so the shared types stay consistent. I still need to check that each helper's read and write methods already use read_wstring and write_wstring. If some use the narrow calls, the TypeCode would then disagree with the marshalling. A test should assert that the kind of the UNID member, of StringValue, and of the content type under the StringArray alias is tk_wstring. It should also round-trip a value containing non-ASCII characters through an Any.